The GraphQL adapter for EndVirtualVisitStatusEnum declares its reader and writer parameters with the unclear types `d` and `e_2` from `p2`. It should use Apollo's JsonReader and JsonWriter, matching the other type adapters, so the signatures are readable and consistent across the adapter package.

Today EndVirtualVisitStatusEnum_ResponseAdapter implements `a_2<EndVirtualVisitStatusEnum>`. Its `fromJson` takes a reader of type `p2.d` and its `toJson` takes a writer of type `p2.e_2`. The body reads a string, applies `!!`, and passes it to `EndVirtualVisitStatusEnum.safeValueOf`. Per its doc comment, `toJson` writes `rawValue`. The behaviour is fine. The problem is the opaque type names, which the rest of the adapter package also uses, where I'm making the same switch in NotifyNow, VisitType, CaseFlag and the input adapters.

My plan is to replace the two `p2` imports with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype both parameters. I'll leave `a_2` and `r` from `l2` as they are, because the other adapters keep them too. This only compiles if `a_2`'s abstract `fromJson` and `toJson` declare those same Apollo types, so that interface and the rest of the package still need a check. A round-trip test should confirm that a `rawValue` written by `toJson` reads back through `fromJson` to the same enum value.